The favourites, word search, section search and search result screens all share confusing names. The field holding the root layout is called `li`, which says nothing about what it is, even though it is looked up from the `mainLayout` id and only used to apply the saved background colour. The shared menu animation helpers are named for a direction ("up" and "down"), not for what they do. Readers have to work out that "up" means the menu is being hidden. I want these names to say what they mean, with no change in behaviour.

In this activity the root `LinearLayout` is kept in a public field `li`. It is found with `findViewById(R.id.mainLayout)` in `loadGui`. When the window gains focus and the field is non-null, it gets the background colour stored under `Constants.KEY_BACKGROUND_PREF`, with `Color.WHITE` as the default. The slide-down menu `menu_dialog` is toggled in many places. Every hide path sets `menuHidden = true`, sets the visibility to `View.GONE` and calls `SahihBukhairMalay.upAnimation()`. The one show path sets the visibility to `View.VISIBLE` and calls `SahihBukhairMalay.downAnimation()`. The same pattern appears almost verbatim in `WordSearch`, `SectionSearch` and `SearchResult`.

The problem is only about readability. `li` is a throwaway name for a field that is the main layout, and its id already says so. "up" and "down" describe how the animation moves, but every caller cares about the result: the menu is shown or hidden. Someone reading `setVisibility(View.GONE)` next to `upAnimation()` has to stop and confirm the two agree. That adds friction across more than half a dozen near-identical blocks per activity.

I'll rename the field to `mainLayout` to match the layout id it comes from. I'll rename the helpers to `hideAnimation()` and `showAnimation()`, so each call reads the same way as the visibility change beside it. Another option would be a single toggle helper that sets both visibility and animation. That would mean restructuring every branch, and it would risk mixing a behaviour change into what should be a pure rename. I'm keeping the scope to names. The id `R.id.mainLayout`, the preference keys and the order of the visibility and animation calls stay exactly as they are.

The helpers are static methods on `SahihBukhairMalay`, so their definitions have to be renamed there, and every caller across the project has to move at once. That means this file, `WordSearch`, `SectionSearch` and `SearchResult` at least. Other activities probably call them too, and I need to search the whole project for `upAnimation` and `downAnimation` so nothing is left pointing at a missing method. `li` is `public` in each activity, so I also need to check whether any other class reaches into it, for example through a static reference to the activity. Each activity declares its own field, so renaming one does not force the others, but I'll do all four together to stay consistent.

One edge case: the method bodies must keep returning the same animations. `hideAnimation` must be the old "up" one and `showAnimation` the old "down" one. Swapping them would make the menu slide the wrong way while the code still looks correct. I'll check the mapping inside `SahihBukhairMalay` rather than trust the call sites. Inside this file the existing null check on the layout before setting the background stays, and it simply uses the new name.

There's little logic here for a test to catch. The build is the main guard: any missed caller of the old names fails to compile. Beyond that, a check worth pinning down is that opening the menu leaves `menu_dialog` visible with the show animation, and that closing it from the tab buttons or the outside-touch handlers leaves it `GONE` with the hide animation. I'd also check that the saved background colour still reaches the main layout after a focus change, since the rename touches exactly that path.